Monitors that sit on different blocks can end up sharing one saved entry, because a monitor is identified only by its x, y and z run together, with no separators and no world. Two blocks with different coordinates can give the same text and merge into one monitor. Adding a monitor should also register the block that was actually clicked, not whatever the player happens to be looking at. Giving a player camera access should need the admin override permission. Looking at a second camera should still send the player back to where they stood before the first one.

Right now addMonitor ignores the Location it is passed and calls p.getTargetBlock with a range of 4. It then stores everything under "Monitors." followed by getBlockX, getBlockY and getBlockZ concatenated. That key is ambiguous and ignores the world. A block at 1,63,630 produces "163630", and so does one at 163,63,0, so the second monitor is treated as an extra camera on the first. I'll build the key in one helper that joins the world name and the coordinates with commas, and use it for every read and write in addMonitor. Other code that reads the Monitors section probably needs the same key and still needs a look. Existing saved data in the old format won't match the new keys.

I'll use the passed loc directly and drop the target-block lookup. The click handler already knows which block was clicked, so looking around is no longer involved. The "Geen geldig block" message then probably only appears for an air location. In the look command I'll only store CamOldLoc when the player isn't already in camlist, so that chaining cameras doesn't overwrite the real return point. The "player" subcommand will require Camera.admin.override. onCommand will bail out for non-Player senders instead of doing an unchecked cast.

The monitor test should click two blocks whose old keys collide, probably 163,63,0 and then 1,63,630. It should expect "connected to camera b" on the second, not "extra camera", and check that "world,1,63,630" has b and c. The look test has to op the player to give access, then deop. The screen test also checks that clicking slot 2 after slot 49 closes it leaves no inventory open.